In the old-API strategy collection screen (StrategyEdit opened with showouter), the collected scenes are listed, but tapping a scene row does not let the user page through the photos they collected in it. Users want the tap to open the photo viewer over just their collected photos, and deselecting a photo there should uncollect it on the server and drop it from the viewer right away. Without this, the only way to prune a collection is deleting the whole scene. Scene deletion and the existing collect/uncollect flows elsewhere must keep working.

Today the collection test seeds the fake server's raiders_piccollect table and only checks that the scene list renders a "复古书房 10张  |" row, then deletes the whole scene and expects the table to be empty. Tapping the row itself does nothing useful. To pin down the new behaviour, the seeded collection needs at least two photos in that scene, so the table fixture grows by one row. That shift matters to the other ShootStrategyTest cases that read the table by index: the row written by a fresh collect moves from index 1 to index 2, and after uncollecting through ShootCollectActivity one seeded row is gone and the count is 2 rather than 1. I update those assertions and nothing else about them.

For the viewer I want to reuse ViewPagerActivity and its mIvIsSelect toggle rather than build a separate screen. The scene row click should start it with only the collected photos of that scene, so the pager reads "1/2". Deselecting the current photo should call the uncollect endpoint and then remove that page locally, leaving "1/1". The remaining table row should then be the one with picid "10", which shows the correct photo was dropped and not its neighbour. I need to check how the viewer is told it is showing a collection (so deselect removes the page instead of just clearing the tick) and how it handles removing the last remaining page; that edge case probably means finishing or showing an empty state, and the list behind it should refresh.

The test also keeps the old end: deleting the scene via iv_delete_collect and confirming must still empty the table, which now also proves the scene delete removes whatever is left after per-photo removal. I rename the test to describe it more accurately.